In the detail screen, the SeekBar field that controls the reading font size is called `progressBar`, even though the layout already identifies it as `fontSizeSeekBar`. Anyone reading the page-navigation handlers sees `progressBar.setProgress(defaultProgress)` and reasonably assumes it tracks loading or playback progress, not text size. The field should be named for what it does, to match the view id it is bound to, so the next/previous reset logic and the change listener read clearly. Behaviour must stay exactly the same: the same resets, the same listener, the same font sizes.

Right now the activity keeps a `SeekBar` field named `progressBar` and binds it with `findViewById(ViewIds.fontSizeSeekBar)`. It appears in a few places. The next and previous click handlers call `setProgress(defaultProgress)` on it just after hiding `controlPanel`, and right before `adapter.setFontSize(defaultProgress)`. It also has an `OnSeekBarChangeListener`, and that listener's `onProgressChanged` sends the progress value to `adapter.setFontSize`. The comment above the listener says it fires for programmatic changes as well. The only thing wrong is the name. "Progress bar" suggests loading or TTS progress, and this screen also has a `TextToSpeech` instance, so the name actively misleads.

I'm renaming the field to `fontSizeSeekBar`. That matches the view id, so the binding reads as a one-to-one mapping. I considered a shorter name like `seekBar`, but that would clash with the `seekBar` parameter in `onProgressChanged` and would still not say what the control adjusts. The related detail activities are getting similar naming cleanups (for example `seekStep` becoming `defaultProgress`), so following the view id keeps things consistent.

This is a private field, so every use is inside this class. I need to catch all of them: the declaration, the `findViewById` binding, both navigation resets, and the listener registration. Nothing else should change. The reset order stays the same, and so does the listener body. The redundant-looking `adapter.setFontSize(defaultProgress)` after `setProgress` also stays, because deciding whether it can go is a separate question. There's no behaviour to test beyond confirming that the code compiles. Still, a quick check is worthwhile: after tapping next or previous, the seek bar should read `defaultProgress` and the adapter's font size should match it.